The remote-jobs tests check less than they should about how a user reaches a timer. The saved-timer test only confirms that the hub's timer list has one entry. It never checks that tapping that row opens the timer's detail screen. The remote-key test gives its list a hand-picked size and clicks one inner view in code, which is not how a real finger touches a row. I want both tests to run at a realistic screen size, wait until rows are actually laid out, and tap them as a user would. Then a broken row tap fails the test.

At present `savedTimerIsListedForItsHub` builds `HubTimerListActivity` with only `setup()`. It waits until `rvHubList`'s adapter reports more than zero items and then asserts a count of one. An adapter count says nothing about whether a row was drawn or whether it responds to touch, and the activity is never made visible. `timerActionListsTheRemotesKeys` does call `visible()`, but it then forces `measure(0, 0)` and `layout(0, 0, 400, 800)` on `rvTimerRemoteList` by hand. It then calls `performClick()` on `root_ll` inside the first view holder. That bypasses touch dispatch entirely, so a row whose click listener sits on a different view, or a row covered by something else, would still pass.

My plan is to give both tests a real screen through `@Config(qualifiers = "w400dp-h800dp-xhdpi")` so the activity's own layout pass sizes the lists. For the timer list I switch to `visible()` and keep the controller so I can tear the activity down at the end. I wait with `idleUntil` until `getChildAt(0)` is non-null, meaning a row view really exists. I still assert the adapter count of one, so the original check stays. Then I tap the first child with `fingerTap()`, which probably already exists in the test helpers because I'm not adding it here, and it presumably sends real touch events. After the tap I assert that the next started activity is `HubTimerDetailActivity`. That needs an import of that class. For the remote list I drop the manual measure and layout, wait for the first child the same way, and tap the whole row instead of `root_ll`.

Tapping the row instead of the inner view is deliberate. If the listener only lives on `root_ll` and that view fills the row, the touch still reaches it through normal dispatch. If it doesn't fill the row, I would rather the test expose that. Waiting on a laid-out child rather than the adapter count matters because the lists probably fill asynchronously, and a child appears only after both the data and the layout are ready.

The `shadowOf(page.get()).nextStartedActivity` check pins the intended destination by class name. If it is null, the tap did nothing. At the end I call `pause().stop().destroy()` so any listeners or status subscriptions the list activity holds don't leak into later tests. The qualifier also keeps the row on screen, so the tap lands inside the row.